The binding classes, CategoryChooserBindingImpl among them, no longer line up with their base binding API. That API now names its hooks m, p, u and r, and its rebind request w. These classes still override the old names, so the @Override annotations fail. Each class should override the current names and behave exactly as before.

CategoryChooserBindingImpl has no bound expressions. executeBindings only clears dirtyFlags, and hasPendingBindings reports whether dirtyFlags is nonzero. onFieldChange always returns false. invalidateAll sets bit 1 and then calls requestRebind. The base binding type probably now declares these hooks as m, p, u and r, with the rebind request as w, so the old overrides match nothing. That needs a quick check against the base class. I am renaming the overrides rather than keeping the old methods as extra delegates. Delegates would leave dead public methods, and any caller going through the base type would never reach them.

The bodies stay as they are, including the synchronized blocks and the flag values. The comment in r still mentions requestRebind, so I am pointing it at w. Every sibling binding class needs the same renames, since each one overrides these hooks. A test should check three things: after r(), p() is true; after m(), p() is false; and u(...) returns false for any arguments.